The conversation navigator still implements the old page interface from the conversation.page package, with its close/show/open/update lifecycle. Other flows and the page factory now build on the shared Page2 contract in the page package. Until the navigator matches that contract, it can't be treated as a page like the others, and the chat/leave-message choice dialog falls out of step with the rest of navigation.

ConversationNavigator is a stateless object that implements Page2 for ChatOrLeaveMessageDialog. Today it imports Page2 from conversation.page and overrides close, show, open and update. close reports the close event through ChatEventReporter.reportCloseChat. show builds the dialog and hands it to contentWindow.notifyChanged. open and update do nothing. Around it, ConversationFlow and ResultFlow already implement page.Page2 with onShow, onRestore and onDismiss. ConversationFragment calls PageRegistry.CURRENT_PAGE?.onDismiss(). So this navigator is the piece that still speaks the old vocabulary.

I keep the behaviour and move onto the new contract. I switch the import to page.Page2, rename close to onDismiss, open to onShow, update to onRestore, and show to createContent, keeping the same parameters. I also need ChatOrLeaveMessageDialog.newInstance to become ChatOrLeaveMessageDialog.create. I should still check that create takes the same two callbacks and doesn't change their order. I'm not adding an adapter over the old interface, because the registry and the other flows already call the new names. Dismissing must still report the close event exactly once, and the empty onShow and onRestore stay empty. A test should check that onDismiss triggers reportCloseChat and that createContent delivers a ChatOrLeaveMessageDialog to notifyChanged with false, false, false.